The voice-translation list adapter does not build against the BaseQuickAdapter and QMUI libraries the project uses. Its overrides and its radius helper use short, unclear names that the libraries do not provide, so the welcome and recommendation tip cards cannot render. The adapter should bind titles, contents, rounded corners and item types through the libraries' real API.

Right now TranslateVoiceAdapter marks methods named K, i and s with @Override. It also sets the card radius with f_2.a(this.p(),10). None of these names appears in the BaseQuickAdapter API that other adapters here use. ArticleAdapter, for example, overrides convert and calls getContext(). So the @Override checks fail, and the abstract binding method is never really implemented. The fix is to override onCreateDefViewHolder, which delegates to createBaseViewHolder. Binding moves into convert, and the item type comes from getDefItemViewType. For the radius I use QMUIDisplayHelper.dp2px(getContext(), 10), which replaces the unclear helper with the library's own density conversion.

The binding logic stays the same. It still reads R.id.b for the QMUILinearLayout, R.id.e for the title and R.id.f for the content. The view type is still the layout id fixed in the VoiceItem constructor. That matters because LanguageData builds items with R.layout ids and now fills them through setTitle and setContent. Those should line up with the getTitle and getContent calls here, but VoiceItem itself still needs a look. A test should check that each tip item is created with its own layout, that the title and content land in the right views, and that the corner radius equals 10dp for the device density.